The game-picker dialog for circle invitations drives its list adapter through calls whose names are unclear (o000OO0o, Oooo000, o000O0o0, OooOo, OooOoO0 and similar). Nobody can tell from reading it which call registers the item click, which replaces the list, which appends a page, or which sets the load-more behaviour. The code should use the adapter's readable API names, matching the other list screens, so the paging and selection logic can be read and maintained.

Today the dialog wires item clicks with o000OO0o, which forwards the tapped CircleGameListBean to gameSelectListener. It configures loadMoreModule with Oooo000(true) and Oooo0(false), and turns loading on before each page with Oooo00O(true). In handleGameListData it calls o000O0o0 on the first page and OooOo on later pages. It then calls loadMoreEnd when fewer than PAGE_SIZE items come back, and OooOoO0 otherwise. From how each call is used, they map to setOnItemClickListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, isEnableLoadMore, setList, addData and loadMoreComplete.

I'll switch each call to its readable equivalent rather than add wrappers or comments explaining the odd names. The readable API reads plainly and needs no extra layer. The same cleanup is needed in the pay dialogs, both user-center fragments and the keyboard config dialog. Some of those files use different unclear names for the same operations (K1 for setList, g for setOnItemClickListener, e0 for data, a1 for removeAt, q for the child-click listener, r1 for setEmptyView). So I shouldn't assume one short name always means the same method across files. Each site needs its own check against what it does. The remaining callers in the project still need a look too.

This is meant as a pure rename, so the paging and selection flow should stay as it is. A test should pin down four things. Page 0 replaces the list and later pages append. A short page ends loading, while a full page of exactly PAGE_SIZE completes it and leaves more loading possible. Auto load-more is on and not-full-page loading is off. Tapping a row hands the item at that position to the listener before the dialog dismisses.